The constructor parameter in LayerHelm is named `RenderMoomba`. That is PascalCase, so it reads like a class name and breaks the usual Java naming style. It should be a plain lowerCamelCase name that says what the argument is. This keeps the render layer code consistent and easier to read. Behavior must not change.

LayerHelm's constructor takes a `RenderLayerParent<RenderStateMoomba, ModelMoomba>` and passes it straight to the `RenderLayer` superclass. The parameter is called `RenderMoomba`. Because of the capital letter it looks like a type reference, and a reader may think a class of that name is involved. It is only the parent renderer, so I'll rename it `renderer`. That matches what the object is, not the concrete renderer type. I prefer that to something like `renderMoomba`, because the declared type is the generic layer parent interface.

The name is local to the constructor, so no caller or subclass depends on it. The `super` call simply passes the renamed argument, and the texture constants and the rest of the class stay as they are. Other layer classes in the project probably use the same capitalized parameter name, and they should get the same rename so the layers stay uniform. This is purely cosmetic, so no new test is needed. Compiling and checking that the helm still renders as before is enough.